The footer composable no longer builds against the project's shared layout helpers. Those helpers have been consolidated across the codebase: the box measure policy, node-update, padding and background helpers now live under different owners, and the composer's node-closing call no longer takes an argument. The footer still points at the old owners. Bring the footer in line with the consolidated helpers so that the module compiles. Nothing visible may change: the same full-width boxes, 8 and 16 unit paddings, surface background, tagged version text and footer buttons, nested the same way.

FooterContentLambda renders the footer in two branches. Each branch opens a full-width box. It gets the box measure policy from BoxLayouts.policyFor with the default alignment and no content constraint propagation. It applies the policy and the composition locals through NodeUpdates.applyPolicyAndLocals, then the key hash and the materialized modifier. It closes each node with composer.endNode(true). The first branch puts SnackBarStackFooterButtons inside, padded by 8 left and right through Paddings.paddingSides. The second branch nests an inner surface box. Its modifier is built from Paddings.paddingAll(Backgrounds.background(...), 16). It holds the tagged version text and is followed by the buttons, padded with Paddings.paddingSymmetric.

The problem is that the helper owners this file calls are out of date. Related files now use UiHelpers2 for the padding and offset helpers and BoxMeasurePolicy for the box policy. The composer API there has moved as well. This file still refers to BoxLayouts, NodeUpdates, Paddings, Backgrounds and the one-argument endNode, so it is out of step with the rest of the codebase.

My fix is a straight retarget at each call site. BoxLayouts.policyFor becomes BoxMeasurePolicy.policyFor. NodeUpdates becomes NodeUpdater. The three padding calls move to UiHelpers2. Backgrounds.background becomes BackgroundModifiers.background. Every endNode(true) becomes endNode(). I keep every argument exactly as it is: the 8/0/8/0 side padding with its mask 10, the 16 all-round padding, the 8/0 symmetric padding with mask 2, and the 48 and 4 flags passed to the buttons. The change should move code only and leave behaviour alone. I could also fold the two near-identical box setups into a shared helper, but that would change the group structure that the composer relies on. That is riskier than a rename, so I leave the structure as it is.

The riskiest part is the node closing. The second branch closes two nodes, and the comment says the order matters: the first endNode closes the inner surface box and the second closes the outer full-width box. Dropping the argument must not change that pairing. Each endNode() still has to match exactly one createNode or useNode. I still need to check that the no-argument endNode does the same work as the old call with true. If it does not, the node tree could end up unbalanced when a composition skips and later resumes.

The modifier order also has to survive the change. The comment notes that the padding wraps the background, so the 16 units of padding sit inside the painted surface. BackgroundModifiers.background has to take the receiver, color and shape in the same positions as before. The UiHelpers2 padding functions need the same parameter order and default masks as the old ones. I will check their signatures before relying on them. The skip path, which keeps the previous output through skipToGroupEnd, is not affected.

To test this, I would render both branches and compare the result with what the footer showed before the change. The outer box should fill the width. The buttons should have 8 units of horizontal inset and no vertical padding. The inner surface should have the surface color, the default shape and 16 units of inner padding. The version text should carry the "footer_semantic" tag. A recomposition test that flips the execute condition should confirm that the skipped path leaves the previous layout in place and that nodes stay balanced.